The list adapters call into the pull-recycle-view adapter library through cryptic names such as a_2, m, p, h, f and j. This makes every row binding hard to read and review. The holder class, the bind and layout hooks, and the holder helpers should carry descriptive names across all adapters.

MessageAdapter extends ReadStateAdapter and overrides m(a_2, MessageInfo, int). That method writes the message content into user_xx_item_title_id via holder.h and then calls super.m. The override p(int, MessageInfo) returns user_msg_item_layout. The names say nothing about their role. From their use, a_2 is the view holder, m binds a row, p picks the layout and h sets text. I'm renaming them to BaseViewHolder2, convert, getItemType and setText2. The other adapters get the same treatment, CommentAdapter, DynamicAdapter and LiveCommentAdapter among them. That includes f becoming setOnChildClickListener and j becoming setVisible.

This can't be done one file at a time. The base classes declare these signatures, so SuperBaseAdapter, ReadStateAdapter, CommentBaseAdapter and the holder class have to be renamed together with every subclass. Otherwise the @Override annotations fail to compile. Behaviour must not change. Content is still bound before the super call, and the layout is the same. The best check is a clean build plus a quick look that message rows still show their text.